Prize images in the public winner view are loaded from a URL that never carries the user's session id. The code builds a session-tagged URL but then discards it, so the image server gets a request with no sid. Both the single-prize and multi-prize display paths should request prize images with the current user's sid attached, so that the images load for the logged-in session.

In PrizePublicWinnerRelativeLayout, each prize image URL is built from OapLotteryCom.LOT_NEW_SERVER_URL plus "prize/img?pid=", the prize id, unitid, and a size of 128. The code then calls TaskComFactory.appendSid2Url with the user's sid from ApplicationVariable.INSTANCE.getIUser(). That call returns a new string, and the result is thrown away, so ImageLoader.displayImage receives the bare imgPath64. An existing comment in the first block even notes this and says the return value should be taken if the sid is needed. The same discard happens again in the second block further down.

The fix is to assign the return value back to imgPath64 in both places, before it is passed to ImageLoader. I keep appendSid2Url as the helper and do not append the sid by hand, so the format stays the same as elsewhere. I also reword the stale comment so it says the sid-bearing URL is what gets loaded. I should check that appendSid2Url handles a URL that already has a query string, since this one already has "?pid=". It probably joins with "&", but I need to look. I should also check what it does with a null sid. A test should confirm that the URL reaching displayImage contains the sid in both the one-prize and multi-prize paths.